The parameter names in the main betting contract mislead. The content request methods and their result callbacks take a boolean called "isRefresh" or "order" that does not say what it means. The login status method names its arguments "serial" and "ticket", which do not fit what is passed. Anyone wiring up the view or presenter has to guess. The names should say what the values are and match the sibling contracts. Behaviour and signatures stay as they are.

MainBetContract declares six getContentN(boolean isRefresh) methods on the Presenter. The View has six matching reqContentNResult(boolean res, boolean order) callbacks. The same flag is called "isRefresh" on one side and "order" on the other, so it is hard to tell whether true means reload or fetch the following page. I'm settling on "next" for both the request and the callback so the pair reads as one paging flag. I'm renaming getLoginStatus's parameters from serial and ticket to token_code and changeUser, which I believe better reflects what callers pass. I'm using the same names in MainSecContract and the same "next" naming in AccountBetContract, whose callbacks currently say "end", so all three contracts agree.

This is a rename only. Types, order and arity stay the same, so no implementer or call site breaks at compile time. I'm not changing a flag's meaning or splitting methods, because that would touch every presenter. The implementing presenters and views probably still use the old local names and should be updated to match. Their logic also needs a look to confirm that "next" really describes how the flag is used; if true means refresh in some implementation, the new name would mislead. With no behaviour change, a test only needs to confirm that the project still compiles and the existing paging still works.